In SurveyTaskMainNewActivity_ViewBinding, the tab indicator and the floating action button are looked up by hardcoded numeric view ids. Those numbers go stale whenever resources are renumbered, and the binding then fails or finds the wrong view. Both lookups should use the symbolic resource ids, as the viewPager lookup already does.

The constructor binds tab_indicator with the literal 2131362842 and floatActionButton with the literal 2131362498. Next to them, tab_viewPager already uses R.id.viewPager. The literals only match while the generated R values stay the same, so adding or reordering resources can silently break them. findRequiredViewAsType throws only when the view is missing or has the wrong type, so a drift to another view of the same type would bind it quietly instead of crashing.

The fix is to replace each literal with its named id. The same 2131362842 is bound as R.id.indicatorView in the class and school notice bindings. The same 2131362498 is bound as R.id.floatingActionButton in SurveyTaskMainActivity_ViewBinding. Using those names keeps the screens consistent. This file probably already imports R, since it references R.id.viewPager, but that import needs a check. The layout for this activity also needs a look to confirm it really uses ids named indicatorView and floatingActionButton. A test should inflate the activity and assert that both fields are bound to views of the expected types.